Banner ads can stop loading in two cases. First, if a request comes in before the ad SDK is ready, it is only replayed once the SDK reports ready when neighboring content URLs were supplied. Requests without them are silently dropped. When a replay does happen, it loses the page type and the requested sizes. Second, after the host activity pauses and resumes, a failure of the current ad no longer moves on to the next module in the waterfall. Replayed requests should match the original, and fallback should keep working after resume.

Today `initializerCallback.onReady` reads placement, category, keywords and neighboringContentUrls, and returns early if any of them is null. neighboringContentUrls is optional for callers, so a perfectly valid request without it is never replayed. Because the config provider path gives adFailed at once and relies on this callback for the retry, such callers never get an ad. The replay also calls `requestAd` with only four arguments. pageType is not stored at all, and userSizes is stored but not forwarded, so the replayed request differs from what the caller asked for. I'll store pageType next to the other arguments in `requestAd`, treat neighboringContentUrls as nullable in the replay, pass pageType and userSizes through, and clear pageType along with the others after the single replay. placement, category and keywords stay required.

The second problem is in `pause()`. It calls `setListener(null)` on the current ad so that a failure while paused does not jump to the next module. `resume()` only calls `onResume()`, and the waterfall listener is an anonymous object created inline in the module-selection code, so nothing can reattach it. From then on a failing ad never advances. I'll keep that listener in a field, `waterfallListener`, and set it back in `resume()` before `onResume()`. I could rebuild the listener in `resume()` instead, but it closes over the current adConfig and module list, so keeping the instance that was built during selection is simpler and stays consistent. The comment in `pause()` needs updating too, since it currently says resume does not restore the listener.

One edge case: the field must be reset to null each time a module is chosen. Otherwise, when the new config has `placementModuleCount` of 1 or less, `resume()` would put back a stale listener from an earlier waterfall. With the reset, resume on a single-module placement sets null, which matches what selection left on the ad. userSizes is not cleared after the replay. That matches today, where it is only overwritten by the next request.

Tests should cover several things. A request made before readiness with null neighboringContentUrls must be replayed on onReady. The replay must carry the original pageType and userSizes. A second onReady must not request again. After pause then resume, a failure event on a multi-module placement must destroy the current ad and load the next module. While paused, no fallback may happen. For a single-module placement, resume must leave no listener attached.